The splash screen's error path is out of step with the activity and with PlandayUtils. It reaches into members of PlandaySplashScreenActivity that are private, including the raw lazy holder behind the injected use case. It also resets alert flags whose names do not say which dialog they guard. When the splash gives up, the upgrade-dialog and portal-message state should still be reset, so that none of it leaks into pre-login. The three overview cold-start timing events should still be cleared, and the first-time flag saved, through members the controller can actually use.

On the error path, SplashScreenController sets errorShown and clears three static PlandayUtils flags, isAlertShowing, isAlertHandled and isAlertPending. It then pulls clearTimeAnalyticsEventUseCase off the activity as a kotlin Lazy and calls getValue() three times to clear OverviewColdLoadedLegacy, OverviewColdLoaded and OverviewColdFirstFrame. Finally it sets firstTime to false on basicInfo and saves. In the activity, though, basicInfo is private lateinit and the use case is a private property delegated to KoinJavaComponent.inject, so the controller has no legitimate way to reach either one. The flag names also do not describe the dialogs they track.

I am making basicInfo and the use case property non-private in the activity. The controller then goes through the property's getter instead of touching the delegate. That keeps the Koin lookup lazy and leaves the Lazy type out of Java code. I am also dropping the kotlin.Lazy import. I fetch the use case once into a local and reuse it for all three clears. For the statics, I switch to the names that describe what each flag tracks: upgradeDialogShown, upgradeDialogSuppressed and messageDialogShown. CancelDismissListener, UpgradeDismissListener and DismissDialogListener2 use the same names. Resetting all three here matters because they are process-wide. The message dialog's shown flag stays set after dismiss, and upgradeDialogSuppressed stays set after an unforced upgrade is declined, so leftover state would otherwise follow the user into pre-login. The handler needs @JvmField for SplashAuthObserver, and other callers of the old names probably still need a look.

A test should drive the error path and check three things: all three flags end false, clearEvent receives exactly those three entities, and basicInfo ends with firstTime false and has been saved.